The single-argument invoke methods on the dispatching function classes still call their parameter `obj`, which says nothing about what is passed in. Rename it across these classes to something descriptive so the kind-based dispatch reads clearly. Behaviour should not change.

ISO8601DateFormatterFunction.invoke takes one argument named `obj`. It switches on `kind`: case 0 casts the argument to DateTimeFormatter and calls applyFormatter, case 1 casts it to ISO8601DateFormatter.Options and calls applyOptions, and every other kind casts to DateTimeFormatter and calls applyParser. The comment explains that formatter and parser share a type, so only `kind` tells them apart. The same pattern appears in TimerFunction, ReducingFunction, CalendarFunction, URLSessionDelegateFunction and the others, and all of them name the parameter `obj`.

I'll rename the parameter to `value` in each invoke and update every use of it inside the switch bodies. I'm keeping the casts, the case layout and the comments exactly as they are, because this is a naming cleanup only. If I restructured the casts, that would change when a ClassCastException is thrown. A parameter rename doesn't affect callers or overriding, so existing tests should pass unchanged. I won't add a new test, but it's worth checking that each kind still reaches its own apply method.